The create-playlist screen's add button is only a local variable inside onCreateView. The view-binding class and any other code that needs the button later cannot reach it. The button should be held by the fragment, the same way the name and description views are, so it can be bound and used after the view is inflated.

Right now onCreateView in CreatePlaylistFragment looks up create_playlist_add_button into a local ImageView. The button is gone once the method returns. nameView and descriptionView are already public fields. The companion ViewBinding class is being moved to assign target.createButton, target.nameView and target.descriptionView, and to null them on unbind. That will not compile unless createButton exists as a field. So I am adding a public ImageView createButton next to the other view fields and assigning it in onCreateView in place of the local. The same pattern is going into SelectThreadFragment and SelectPlaylistFragment for their title views.

The field is public and not final, like its siblings, because the binder writes to it and unbind sets it to null. Anything that reads createButton after the view is destroyed has to handle null. I should check whether the local was used further down onCreateView, for example to set a click listener, and make sure those uses now refer to the field. A test should confirm that after the view is created, createButton is non-null and is the add-button view, and that after unbind it is null.